The ringtone-setting code in this audio activity passes raw integers (1, 2, 4) to setRingtone for ringtone, notification and alarm, and checks against those same integers elsewhere. Nothing in the code says what the numbers mean, so readers have to trust a comment about a "1→1, 2→2, 3→4" mapping. They also have to know that these happen to be Android's ringtone type values. I want the sound types spelled out using the platform's named types throughout: at the call sites, in the telephony check and in getSoundTypeName. Behavior must stay exactly the same.

Today the context-menu handler and onRequestPermissionsResult both translate menu or request codes 1, 2 and 3 into setRingtone calls with type 1, 2 and 4. The type is then used in a few places. There is a check that blocks setting a ringtone on devices without telephony when type == 1. There is also getSoundTypeName, which switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. A comment explains the odd 3→4 mapping. The numbers are Android's RingtoneManager type values, and they are probably passed on to RingtoneManager further inside setRingtone. But the code never says so, which makes the mapping look arbitrary.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever these numbers stand for a sound type. I could have defined local constants in the activity instead. But that would duplicate platform values and invite drift, and the framework constants already carry the right meaning. Because they are compile-time constants, they work as case labels in getSoundTypeName's switch. That means no if-chain rewrite is needed.

I have to be careful about which integers to leave alone. The outer switch labels 1, 2, 3 in the context-menu handler and in onRequestPermissionsResult are menu and request codes, not sound types. Those stay as they are. Only the arguments passed to setRingtone change. The existing comment about the 1→1, 2→2, 3→4 mapping still describes the numeric relation correctly, so I can leave it or reword it later. TYPE_ALL and other types are not in play here, and getSoundTypeName's default branch stays as it is. I should also check whether other parts of setRingtone compare type against literals, and convert those too for consistency.

Since the constants equal the old literals, behavior should not change. A test should check three things. Each menu choice results in setRingtone receiving the matching RingtoneManager type. getSoundTypeName returns the ringtone, notification and alarm strings for those three types. The no-telephony toast still fires only for TYPE_RINGTONE.